The trim screen's waveform is never checked for how it draws a song's loudest part. It should reach exactly from the track's centre to its edge and stay inside a view as tall as the track. Without such a check, a waveform that is clipped or too short can go unnoticed in the trimmer.

The trim test currently loads a plain tone with loadSong(activity, 4f). It waits for the trimmer and its waveform, then marks a cut and leaves the screen. It never looks at how the peaks are scaled. A flat tone is also a weak input for this, because no part of it stands out as the loudest. I want the song that ChooseSongTest already uses, with its ChooseSongTest.STEPS loudness levels, so the loudest step is a known peak. To get it, loadSong has to accept steps and pass them on to writeWav.

The check goes in a shared fixture helper, not inline in the test, because the song-picker track needs the same assertion. The helper asserts two things. The waveform's height equals the track's getSoundTrackHeight(). The largest value in scaledPeaks equals height / 2 - 1, so the top peak reaches the edge but not past it. I place the check right after getWaveformReady, before any cut, so it measures the untouched song.